When the voice translator speaks a language that the on-device speech engine lacks, it streams the audio over the network and plays it with a media player. That player is never released after playback finishes or fails. If the user closes the item while the audio is still loading, the player is not stopped, and it goes on to start once it is prepared. Every streamed playback should let go of its player when it completes, errors, or is stopped. Stopping while audio loads should keep that audio from ever playing. Otherwise resources leak, and sound plays after the user has dismissed the item.

In TextToSpeechHelper, getAudio streams audio into mMediaPlayer and starts playback once the player is prepared. The error listener shows the unsupported-language toast and reports onSpeechError. The completion listener reports onSpeechComplete. Neither listener releases the player, so each finished or failed stream leaves one behind. The stop path only acts when mMediaPlayer.isPlaying() is true: it pauses and releases the player. A player that is still preparing is not playing, so stop skips it. It then prepares and starts, even though the user has already closed the item.

The fix has three parts. I call mp.release() in both the completion and error callbacks, right where the player is done. In stop, I drop the isPlaying gate. Any non-null mMediaPlayer gets paused if it is playing and is then always released, which cancels a prepare that is still pending, so it never reaches start. After releasing, I set mMediaPlayer to null. That way a second stop does not touch a dead player, and the next network request in getAudio builds a fresh one, as the existing comment already expects. One alternative is to keep a "stopped" flag and check it in onPrepared. But that keeps the player alive, and releasing it frees its resources and also prevents playback. I should check that releasing inside a callback and then releasing again in stop cannot hit an already-released object. After completion the field still points at the released player, so the next stop would release it a second time. MediaPlayer probably tolerates a repeated release, but that needs a look. The javadoc on getAudio should also say that the player is released after it completes or fails.

The test drives this through Robolectric's ShadowMediaPlayer. It collects every created shadow with a create listener and gives every source a media info of 1000 ms duration and 100 ms preparation. Picking Afrikaans as the target means the engine speaks nothing (Voice.spoken() is null). The first player's data source should equal the URL built from FileIOUtils.getOData with "**" replaced by the language code "af" and "##" replaced by the URL-encoded "af: good morning". Idling the main looper two seconds lets it prepare and complete, after which its state must be END.

The second half pins down the stop case. Pressing the speaker button creates a second player that is still PREPARING. Clicking the "Good morning" row closes the item. After idling 500 ms, which is past the 100 ms preparation, that player must be END, not STARTED. That proves the release happened before it could start.